The natural hazard section needs to tell whether an account holds any hazard assessments, so the detail screen can decide whether to offer its extra action. It also needs to tell whether none of the held assessments carries a known risk.

HazardCollection extends ItemList<HazardAssessment> and keeps its assessments in the `available` list, but it has no domain-level way to ask "are there any?" or "is anything risky?". PropertyDetailActivity sets showExtraAction from the hazards collection. I want it to ask a clearly named question. I'll add hasItems() that delegates to the inherited hasLastItem(), rather than have callers reach into the generic list API. Whether hasLastItem() really reflects the Available list, including when it is null, still needs a look in ItemList.

For isClear(), I walk `available` and return false on the first assessment whose getRatingLevelValue() is above 0. A null list, a null level or a level of 0 all count as no known risk. So an empty collection is clear without having items, and the two checks answer different questions. Tests should pin a null list, all-zero levels, a null level, and a single level of 1.